The Compose dialog fragment base class, like its bottom-sheet and activity siblings, depends on helpers with unclear one-letter names (`c`, `t`) imported from unrelated library packages (a system-UI controller package and a split-install package). They build its Compose view, nav options, navigation calls and string lookups. Nobody can tell what these calls do, and they hard-code extra null/true arguments. Base classes should instead rely on the navigation host's own behaviour and on standard fragment-Compose and moko-resources APIs, so that navigation and string resolution are readable and maintainable. Behaviour should stay the same.

Today `onCreateView` returns `t.q(this) { Content() }`. The `BaseNavigationHost` overrides `buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions` forward to `c.k`, `c.n`, `c.l` and `c.m`; all but `c.k` are passed `this`, and all but `c.n` are padded with fixed `null`/`true` arguments. `getCustomString` and `getCustomStringFormatted` go through `c.d` and `c.g`. The imports point into `com.google.accompanist.systemuicontroller` and `com.google.android.play.core.splitinstall`. Those packages have nothing to do with navigation, strings or fragment Compose hosting, and the names say nothing about intent. The same pattern appears in the bottom-sheet base, `BaseActivity` and `LeaseNavigator`, so I am fixing them together.

The interface already carries the logic, so each override should delegate to its own default with `super<BaseNavigationHost>.…`. The qualifier is needed because the class extends `DialogFragment` and implements more than one supertype, which makes a bare `super` ambiguous. That removes the explicit receiver and the padding arguments. The comments saying the hidden arguments are always null and true should still hold: the interface defaults probably supply those values. I still need to confirm this in `BaseNavigationHost`, especially the `true` that follows `restoreState` in `buildNavOptions`, and the two trailing nulls in `navigateWithOptions`.

For the view, I will use `androidx.fragment.compose.content { Content() }`, the standard fragment extension that returns a `ComposeView`. The build probably needs the fragment-compose artifact, which I should check. For strings, moko's `StringDesc.Resource(res).toString(context)` and `StringDesc.ResourceFormatted(res, *args).toString(context)` match what the overrides promise. The vararg has to be spread, or the formatted variant receives a single array argument.

Another option is to keep thin private wrappers around the old helpers, but that keeps the unclear dependency and the unrelated imports. Delegating to the interface keeps one source of truth for all hosts.

A test should check that `buildNavOptions` yields the same `NavOptions` as before for each combination of `isInstantTransition`, `exitAnim`, `popUpInclusive` and `restoreState`, including nulls. It should check that navigation honours enter and exit animations and pop-up behaviour, that formatted strings substitute arguments in order, and that the dialog still inflates its Compose content.